The wallet withdrawal tests only use whole-yuan amounts, so nothing checks that a withdrawal with fen (for example 20.15 yuan) removes exactly that many fen from the stored balance. Rounding slips in money handling are easy to miss, so this should be covered.

The withdrawal test just above this spot drives `MyWalletActivity` to `WithDrawActivity`, fills in the name, card and amount fields, confirms, and then reads `balance` from the `wallets` record for `USER`, expecting 10345. Judging from that figure, the seeded balance is probably 2000 fen above it, so a whole-yuan withdrawal of 20 is what gets tested. A decimal amount is where conversion goes wrong. If the input is parsed as a floating-point number and then multiplied by 100 and truncated, 20.15 can come out as 2014 instead of 2015, which leaves the user one fen off.

I'm adding a sibling test that follows the same flow with the same helpers (`card`, `click`, `next`, `type`, `find`) but enters "20.15". It asserts the balance ends at 10330, exactly 15 fen below the other test's expected value. Pinning the exact figure rather than a tolerance is the point of the test. If it fails, the fen conversion in the withdrawal path needs a look. Nothing else in this file changes.